Some local variable names in the lock open/close scheduling screen are vague or misleading, and they make the code harder to read than it should be. The date and time pickers store their check in a flag called isDateAf, but the flag is true when the picked value is earlier than the end value. The BLE command parameters sit in a map called just m. The names should say what they hold. Behaviour, messages and commands must not change. Matching cleanup is going into neighbouring lock screens.

In LockSetOpenOrCloseActivity, both picker callbacks compare times. One reads the end value from tv_end_time using DATE_PATTERN. The other reads from tv_end_day_time using TIME_PATTERN. Each stores whether the end's millis are greater than the chosen date's millis in isDateAf. If that flag is false, the callback shows a toast and returns. The name suggests "date after", but a true result means the chosen value comes before the end. That reads backwards at the if. I am renaming it to isBeforeEnd in both callbacks. Then "if not before end, reject" matches the toast telling the user to pick a time earlier than the end.

Further down, the single-entry HashMap m carries the "param" string into NSBLEClient.bleCommand with command 19. I am naming it paramMap, the same name I am using for the matching map in LockSettingParamActivity. That keeps the call sites consistent.

I am not changing the comparison itself. That includes the strict greater-than, so an equal start and end is still rejected. I am also leaving the raw Map type, the command number, the flags and the toast text untouched. Widening the scope would turn a pure rename into a behaviour change. Each name is a local, so nothing outside these methods refers to it. A compile is the main check. A quick manual pass should confirm two things. Picking a start at or after the end still shows the same toast. Sending the schedule still passes the same "param" value to bleCommand.